The comment above the zombie and husk spawn eggs claims every zombie and husk variant egg has an opaque black base colour. That is broader than the registrations support. It should describe only the eggs it actually fits, so readers aren't misled.

The block comment says every zombie and husk variant egg uses -16777216 (opaque black) as its base colour, and that only the spot colour tells them apart. The egg right below it, ZOMBIE_WITHOUT_MOUTH_SPAWN_EGG, does pass -16777216 as its base. But the claim covers every zombie and husk variant, and some of those probably have a different base colour. I still need to check each registration in the class against that. This is a documentation-only problem. Egg colours and registrations stay exactly as they are.

I could recolour the odd eggs to match the comment, but that would change how they look in game to satisfy a note. Instead I narrow the wording to the "without" eggs, which is the group the comment sits on. There is nothing to test at runtime. The only check is that every "without" zombie and husk egg really does use -16777216. Other comments in the project that overstate things are being tightened the same way.